The summary tab's own checkpoints load with their stored responses, but their option types are not attached the way the regular checkpoint tab attaches them. As a result, answering such a checkpoint from the summary (picking a chip, adding a comment or a photo) may not work or store correctly. The summary checkpoints should load exactly as the checkpoint tab loads them, so that they can be answered, commented and pictured, and the answer is stored on the response.

Today getAllCheckpoints builds its own list inside Single.fromCallable. For each checkpoint of the summary category it sets the category uid and name. When both uuids are non-null it blocks on checkpointResponseUseCase.getCheckpointResponse for the audit, and it keeps that response only if the response has a checkpoint uid. That is a partial copy of the checkpoint tab's loading. It never attaches the options, so the summary rows lack what the chip group and the other controls need to render and to store a choice.

Rather than grow this copy further, I plan to reuse the loading the checkpoint tab already relies on: checkpointResponseUseCase.getCheckpoints(auditId, summaryCategory). I still need to confirm that this method attaches both the responses and the option types, and that it handles a category with no checkpoints by returning an empty list, because DataListConsumer hides the list when it is empty. It blocks, so I wrap the call in Single.defer. The work then happens at subscription, on the IO scheduler that ViewUtils.applySchedulers supplies, and not while the chain is being built on the main thread. Subscribing through DataListConsumer and SilentCheckpointErrorConsumer stays as it is, and so does the early return when compositeDisposable is null.

A test should open an audit's Summary tab and click the first chip of the first summary checkpoint. It should then add a comment through the comment dialog and take a picture. Finally it should read the stored response back and assert the option uid, the comment text, and a picture path ending in .jpg.